When a diary with photos is saved, each picked photo is compressed and the loop then skips ahead to the next one, so no photo ever reaches the server. The saved diary has no images. Each compressed photo should be uploaded along with a smaller copy before the editor moves to the next picture. The upload calls to the storage host should also be routable through the app's configurable server address, so they can be pointed elsewhere, for example under test.

Today the compression callback's onSuccess just calls compressAndUpload(num + 1). The comment says success and error both advance so one bad image cannot block the save. The result is that the compressed file is thrown away. The two multipart upload methods exist, but they post to a fixed storage URL. Nothing in this success path reaches them.

In onSuccess I will request an upload token from getUploadToken.php through ApiRequest. I pass type "diary" and the file extension, taken from the last dot of compressedFile's name. I hand the result to a DiaryUploadCallback, which gets the activity, num, the compressed file, and a small copy made by ImageCompressor.compressImage. That callback is then responsible for calling the next index, once both the photo and its small copy are up. Leaving onSuccess to advance on its own would race the network. The error path still advances as before, so a bad image still does not stop the save. One edge case is a file name with no dot: lastIndexOf returns -1 and substring then throws, so no extension is taken. Gallery files probably always carry one, but it is worth a look. I also need the callback to advance even when a token or upload fails, or the save could stall.

Both upload URLs will go through ApiRequest.serverUrl so a test can redirect them. A Robolectric test should pick real PNGs through the selector and save the diary. It should then check that each photo and its small copy reach the redirected server.